HTTP method choices in ImageUploader.fetch and in the many ApiRequest.fetch calls are bare numbers like 0, 1, 2, 3 and 7. Readers can't tell which verb a call uses, and a typo sends the wrong request or none. Callers and the dispatcher should name the method explicitly.

Right now ImageUploader.fetch switches on an int: 1 goes to post, 2 to put, 7 to patch, and any other value does nothing. A comment maps the codes, but callers such as ImageUploadProgressFragment just pass 7. The ApiRequest.fetch calls in the fragments pass 0, 3 and 7 too. These values happen to match Volley's Request.Method codes, which is probably where they came from. So the clean fix is to switch on Method.POST, Method.PUT and Method.PATCH rather than define a parallel set of constants here. Those are compile-time constants, so they work as case labels, and the runtime behaviour does not change.

Callers need the same treatment: each literal becomes Request.Method.GET, POST, DELETE or PATCH, with the Volley import added. Other callers probably exist and still need a look for leftover literals. Any unlisted value should still be ignored. A test should pin that POST, PUT and PATCH reach the right helper and that GET does nothing.